The image-listener contract in the images package is being renamed from ImageLoadListener to AppImageListener. The feed image listeners still refer to the old name, so they will not compile once the rename lands. They need to follow the new name, with no change in how feed photos load or behave.

FeedImageOomListener implements ImageLoadListener from the images package. According to its doc comment, it behaves like the plain image listener, except that running out of memory causes one more try with the other listener. Its sibling, FeedImageListener, implements the same interface. It shows the photo with pinch zoom and hides the progress bar once the photo loads, leaving the spinner as it is on cancel or failure. Because the interface is now called AppImageListener, both classes have to switch their import and their implements clause together. Any other class that implements or calls the old type will need the same change; I still need to search the project for those.

This is a pure rename. I am not touching the callback logic, the FailReason/FailType handling, or the PhotoViewAttacher wiring. A type alias or a deprecated leftover interface would only leave two names for one contract. The main check is that the project compiles. Beyond that, the existing feed-image behaviour should still pass, including the out-of-memory retry path, as a sanity check.